The add-in wrapper classes use local and parameter names that hide what they hold. In the dockable window wrapper, the init argument is called `param0`. The XML node read for the initial placement is named after its own type, `IXMLNode`. The same habit shows up in the tool tip and tool palette wrappers. This makes the placement-reading code harder to follow and review. The names should say what each value is. Behaviour must stay exactly the same.

In `InternalDockableWindow`, `init` takes an `IApplication` named `param0` and passes it straight to `dockableWindow.init`. Further down, the code fetches the "InitialPlacement" sub-node from `addinRecord` into a local variable that has the same name as its type, `IXMLNode`. It then reads height, width, position, state and neighbor from that node, each in its own try/catch. Java allows a variable to share its type's name, but it is confusing: `IXMLNode.readInteger(...)` looks like a static call on the interface. That is the main reason to rename it.

I'll call the parameter `application` and the node `placementNode`, after the sub-node it holds. Every use inside the null check has to be updated: the condition and all five read calls. Any miss would fail to compile, so the compiler catches it. The same cleanup goes into `InternalToolComponentTip`, where the "Help" node becomes `helpNode`. It also goes into `InternalToolPalette`, where the one-slot enumeration array becomes `nodes`. I'm not adding helpers or changing the per-field try/catch layout. That keeps the change a pure rename with nothing extra to review.

These are local names only, so nothing outside the class changes. The method signatures, the order of the reads and the catch blocks stay as they are. No new test is needed. Existing behaviour is what matters: a record with an "InitialPlacement" node should still fill the same fields, and a missing node should still leave the defaults.